SensorJobsTest checks which alarm sound played by comparing against raw numeric resource IDs such as 2131099651. Those numbers are tied to one particular resource build and break silently whenever resources are added or reordered. Nobody reading the test can tell which sound is meant. The assertions should name the intended alarm sounds so the test stays correct and readable as resources change.

Today the test builds the expected sound with sound(2131099651), sound(2131099654) and sound(2131099648), all hard-coded integers. The app side is moving from literal ids in audio URIs to R.raw references: MainActivity now builds "android.resource://" + getPackageName() + "/" + R.raw.temp_alarm_0, and likewise for the other alarms. The test should follow the same pattern. Otherwise it passes only while the generated R values happen to equal those numbers. If they shift, the test either fails for no real reason or matches the wrong sound.

I'll swap each literal for the raw resource it stands for. That gives R.raw.wet_alarm_1 for the wet reminder, R.raw.full_alarm_1 for the saturation reminder, and R.raw.temp_alarm_0 for the temperature alarm. The wet and full cases take the _1 variants, which probably means the wet/full scenario runs with a non-zero sound type in settings. The temperature case takes _0, which matches MainActivity's branch where getKeySoundsType() == 0. The `sound` helper itself stays as it is. The assertions should still pin down the exact URI of the last played sound, and that the temperature case plays only that one sound.